The cam-list fragments each import their own CamModel from a different package, and they read the stream address under different property names (url, video_url). There should be one shared cam model with one name for the stream address, so every tab passes the player a consistent value. Analytics logging should also use one consistent calling style across the fragments.

NewsFragment currently imports CamModel from app.livecam and passes model.url as the "url" extra to MinimalPlayerActivity. Its siblings do the same thing against other CamModel types: livecam, webcam, app.cams, app.model and model. BeachesFragment even reads video_url. With these duplicates, any shared adapter or BeachListener callback probably has to cope with several incompatible types. I'm switching to the single on.CamModel and its camUrl property. The "url" extra key stays as it is, because the player activity reads that key.

logAnalyticsEvent is called here as a plain function that takes a Context. I'm changing it to the receiver form on requireContext(), which means its declaration in app.ads.core probably needs to become a Context extension, and every caller has to switch at the same time. That includes the place fragments such as DravarioFragment and TemplesFragment. The event names stay the same. The adapters, the database mapping that builds cam models, and MinimalPlayerActivity still need a look. A test should check that tapping a cam starts the player with that cam's camUrl under "url".